The magic face templates screen does not set up its pull-to-refresh list or its history button properly. Pulling down should reload the templates and scrolling to the end should load the next page. Tapping the history icon in the toolbar should open the saved-faces history screen.

In onCreate the screen wires its SmartRefreshLayout through calls named g(true), J(this) and K(this). These names are unclear, and it is hard to tell which one turns refresh on and which listener is which. The toolbar's history icon is hooked up through setRightImage1Listener. For FaceToolbar the click hook is probably setOnRightImage1ClickListener, and a test clicks getRightImage1(), so the icon may never route a tap to HistoryButtonListener. I plan to call setEnableRefresh(true), setOnLoadMoreListener(this) and setOnRefreshListener(this) by their real names, the same way the history activity sets its refresh layout. Load more is probably on by default, but that needs a look, since the history screen enables it explicitly.

A test should show that the first page loads 11 items (the title row plus templates) and that onLoadMore brings the count to 21. It should also check that clicking the toolbar's right image opens MagicFaceHistoryActivity.